When unzipping downloaded images, the zip stream and the underlying response stream are closed only if extraction finishes cleanly. If clearing the cache, reading an entry, or writing a file throws part-way, both streams are left open and the network resources behind them leak. The streams should be closed on every exit from unzipImages, whether it succeeds or fails.

Right now unzipImages takes responseBody.byteStream(), wraps it in a ZipInputStream, calls clear(), and loops over nextEntry, passing each entry to cache.extractZipEntry. Only after the loop ends does it close zipStream and stream. Any exception from clear(), nextEntry or extractZipEntry, such as the IOException the comment already expects part-way through, skips both close calls. That leaves the response body's stream open, which probably holds the underlying connection.

I'll wrap everything from clear() through the loop in try and move both closes into finally, keeping their current order: zipStream first, then stream. I'm choosing this over Kotlin's use because it keeps the existing shape and both explicit closes. Closing stream after zipStream is redundant but harmless. The behavior on failure stays the same apart from the cleanup: the exception still propagates, and only the entries extracted so far remain on disk. If a close call itself throws in finally, it will mask the original exception. I accept that here. A test should make extractZipEntry throw and then assert that the stream was closed, and should also confirm that a successful extraction still closes it.